In QuizList, the quiz questions parsed from the "QuizList" response are held in a local named qNotificationModels. That name suggests notifications, so anyone reading the level-loading code is misled. The variable should have a name that says it holds the level's questions. Behaviour must stay exactly the same.

When a level is tapped, QuizList parses the "QuizList" JSON array with Gson into a List<QuizModel>. It clears quizList, adds the parsed items, and starts Quiz if the list is not empty. The temporary list is called qNotificationModels, which has nothing to do with notifications and was probably copied from elsewhere. I'm renaming it to questions because that is what it holds. The local is used only in the gson.fromJson assignment and the addAll call, so the rename touches just those two spots.

QuizScore has the same block with the same misleading name, so I'm renaming it there too to keep the two readable side by side. I'm not pulling the shared parsing into a helper, since this is meant to be a naming cleanup only. The clear-then-addAll order and the size check stay as they are, so there is no behaviour to test beyond confirming the project still compiles.